NotchUtil decides notch support by comparing the SDK level against the bare numbers 28 and 26. A reader has to remember which Android releases those are. The checks should name the platform versions they mean, so the intent is clear, and the behaviour should stay exactly the same.

In NotchUtil, isNotch returns true when Build.VERSION.SDK_INT is at least 28. If it is at least 26, it falls back to aboutO(context). Otherwise it returns false. isAboveP repeats the 28 comparison. These literals are magic numbers. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so swapping in those constants keeps every comparison the same, including the >= bounds. The name isAboveP already says "P", and aboutO already says "O", so the constants line the conditions up with the method names.

I could pull the two numbers into private fields in this class instead. But the framework constants are the standard names and need nothing new. The same cleanup is happening elsewhere: PermissionUtil moves from 23 to VERSION_CODES.M, AutoUtils moves from 160 to DisplayMetrics.DENSITY_DEFAULT, and RequestController moves from 0 to Context.MODE_PRIVATE, so this file should follow the same style.

Because the constants are compile-time values, nothing changes at runtime. A test only needs to confirm that levels 25, 26, 27 and 28 still take the same branches.